The edit-form binding wires several public fields to the wrong views. Today, secondLabel points at the second input, not a label. thirdLabel is bound to the first text view, and fourthLabel to the welcome text. Screens that set text or visibility through these fields end up changing the wrong widget. Each label should refer to its own view, with the correct type.

In the EditFormBinding2 constructor, several fields are given views they do not represent. firstTextView is reused for firstLabel, thirdLabel and birthDateText. secondEdit is assigned to both secondInput and secondLabel, and secondLabel is even declared as CustomEditText. fourthLabel takes welcomeTextView. The constructor already receives instructionTextView and secondTextView, but they are not assigned to any of these labels. My guess is that the positional arguments were mapped by type without attention to their role, since several share the type CustomTextView.

I plan to make secondLabel a CustomTextView fed by welcomeTextView, thirdLabel fed by instructionTextView, and fourthLabel fed by secondTextView. I won't change secondInput, firstInput or header. birthDateText still shares firstTextView, and that needs a separate check. Callers that treated secondLabel as an edit text will stop compiling, so I have to find and fix them. A test should inflate the layout and assert that every label field references a distinct view with the expected id.